Resource IDs and strings across the app carry an unexplained "h6b_" prefix, such as h6b_main_tabs, h6b_tab_home and h6b_login. It adds noise and makes references harder to read and search. Drop the prefix everywhere so that IDs and string names use plain descriptive names (main_tabs, tab_home, login, and so on), and keep every screen, including the bottom tab navigation, working as it does now.

MainActivity looks up its bottom navigation RadioGroup by h6b_main_tabs. It maps tab buttons to fragments through TAB_IDS, which holds seven h6b_tab_* ids, checks h6b_tab_home on start, and adds fragments into h6b_main_container. The prefix means nothing to readers, so I'm renaming each reference to the same name without the prefix. The order of the array has to stay the same, since fragment indices come from a button's position in TAB_IDS. This is a mechanical rename and the logic doesn't change.

The Java side only compiles if the layout XML and strings resources rename the same ids and string names, so activity_main and the other layouts need matching edits. Any leftover h6b_ reference anywhere fails the build, which is a useful check. Other classes use these ids too: the recommend, search and comment adapters, and the login, setting, password, info and image activities, along with string keys like h6b_login, h6b_setting, h6b_laud and h6b_info_detail. I'll rename all of them in one pass and grep afterwards for stragglers in resources, tests and any other places that still need a look. MainActivityTest finds the tab group by id, so it has to use main_tabs. It should still check that the app starts on Home_Fragment and that each bottom button shows its own fragment.